The logging helper called Logger3 has a name that says nothing about what it does. That makes call sites across the app harder to read and to search. It should be renamed to something descriptive, and every caller in the codebase should move over at once so the build stays green. Logging behaviour must not change.

In DbManager2 there are two log calls. One logs whether the AndroidObjectBrowser started. The other logs a failed runAsync transaction from txFinished, using the stack trace from android.util.Log. Both go through Logger3.info. The same helper is used all over the project: log, e, debug, error, info, and setDebug and setLevel in LogInitializer. Its name hints at neither its purpose nor its level-based design. I'm renaming the class to LevelLogger, because it is configured by level and offers per-level methods. I'm doing a straight rename instead of adding a forwarding alias, since an alias would leave two names for one thing.

In this file, the two calls change to LevelLogger.info with the same arguments and messages. DbManager2's import, if it has one, probably needs updating too. Every other caller and import of com.iqiyi.wow.Logger3 has to move in the same step, or compilation breaks. Checking means a clean build with no Logger3 references left. The log output should be identical, including the level-7, debug-off setup in LogInitializer.